The login and registration screens have several state-handling paths that no test covers, so regressions there would go unnoticed. Four behaviours need to be covered. A failed code sign-in with a brand-new number must not push a later, correct sign-in of an already registered number into the second registration step. A password-login tap made before the phone is typed must not block a later attempt. A code request that never reaches the server must leave the send button usable. An SMS reply with no data must still start the countdown.

The login test class already drives the real activities through Robolectric against StandInServer. It has helpers like codeLogin, passwordLogin, signIn501 and fromAccountManager, and it waits on asynchronous work with ShellTestSupport.waitFor. What it lacks is coverage of sequences where one attempt leaves state behind that changes how the next attempt goes. That is the kind of bug that slips past tests which each make only one clean attempt.

The first sequence is code login. I add a fresh user to shell.users with newUser true and verifyCode 8642, then log in with that number and the wrong code 1111. I wait for the toast "验证码错误". In the same activity I switch to the registered 13800000001 with 2468 and tap login_btn. The activity must finish with RESULT_OK. If the new-user flag from the first number probably gets kept on the activity, the second, correct login would be sent to the second registration step instead of finishing. Checking isFinishing together with RESULT_OK pins this down. I drive both attempts from one activity on purpose, because a fresh activity per attempt would hide any leftover state.

The second sequence is password login. I build LoginPasswordActivity directly with toMain set to false. I fill only the password and tap login, then type the phone and tap again. The activity has to finish. The worry is that the first tap sets some in-progress guard, or starts something that never completes, and the guard is never cleared on the early return for a missing phone. I assert only that the activity finishes. The first tap's exact feedback is not the point, and asserting on it would make the test brittle.

The third sequence is the register screen. I route sendSMSCode to StandInServer.NOT_FOUND, so the request fails before any meaningful answer. I type a number and tap send_again_btn, wait until a new toast appears, and check that send_again_btn is still enabled. A button that is disabled before the request and only re-enabled by the countdown or a success path would strand the user here. Counting toasts against a baseline from ShadowToast.shownToastCount gives me a reliable sign that the response was handled, without hard-coding the failure message.

The fourth sequence runs the other way, on the reset-password pre-screen reached through the account manager after signIn501. The server answers ok(null), which is a success with no data. After a new toast appears, send_again_btn must be disabled, meaning the countdown began. Code that reads the response's data before deciding success would probably treat null as failure, or crash, and leave the button active. Pairing this with the register test pins both sides: the button is re-enabled after a real failure and locked after a success even with an empty body.

Each new test uses its own numbers or routes, matching how the file's existing tests set up StandInServer. I still need to confirm that routes and table rows are reset between tests, so the NOT_FOUND and ok(null) overrides do not leak into later tests. The timeouts match the existing 5000 ms waits. This is a test-only change, and whether each scenario passes against the current activities is what running it will show.